VideoFragment no longer builds against the current libquickstart. It still imports ImageLoader and the JSON helper from the library's old `utils` package under the old `JsonUtils` name. It also overrides BackPressHandler's back-press hook under its old name. The fragment should compile again and behave as before: back presses are not consumed, and banner and video-list parsing work as they do today.

Right now VideoFragment imports ImageLoader and JsonUtils from com.alvevik.libquickstart.utils. It overrides handleBackPressed to return false. In onBannersLoaded and onVideoListLoaded it parses the response with JsonUtils.fromJson and returns early when the result is null. The library seems to have moved its helpers into a `util` package, renamed JsonUtils to JsonUtil, and probably renamed the BackPressHandler hook to handleBackPress. I should confirm that last rename in the library. Sibling code such as HomeFragment, DonateBooksFragment, ChooseBookTypeActivity, BookDetailsActivity and SharedPrefs is being moved to util.JsonUtil in the same way, so VideoFragment has to follow.

I could add a compatibility class under the old package, but that keeps two names alive and hides the rename, so I'll just retarget the imports and call sites. The hook rename matters most. Because the method carries @Override, a stale name fails the build instead of silently falling back to the base behaviour. The new override must still return false so back presses are not consumed. The fromJson call sites keep their null checks. onVideoListLoaded still stops the swipe refresh before parsing, so an unparseable reply returns without leaving the spinner running. A test should check that the module compiles and that pressing back with this fragment showing reaches the host. It should also feed malformed JSON to both load callbacks and confirm they return without crashing.